The broadcast-driven wallpaper rotation in ProcessTimerReceiver runs its image download through home-grown networking classes. MyWorker and the activities are moving to Volley for requests and errors, so this receiver should fetch the wallpaper bitmap the same way. That keeps its behaviour identical to the worker rotation it mirrors and lets the private networking layer be dropped.

Right now setWallpaperFromUrl in ProcessTimerReceiver logs the URL. It builds a queue with NetworkQueue.newRequestQueue(context) and adds a WallpaperImageRequest with a Response.SuccessListener<Bitmap>. Its error listener takes a RequestError and does nothing. The class comment says it is a copy of the MyWorker rotation and shares the "mWallpaperApp" preferences. MyWorker, CateViewActivity and MainActivity are all being switched to Volley's Volley, Response, VolleyError, ImageRequest and StringRequest, so this receiver needs the same swap. Otherwise it would keep compiling against a layer that is going away.

The change is only imports and types. I switch to Volley.newRequestQueue and ImageRequest, change SuccessListener to Response.Listener, and change the error type to VolleyError. The constructor arguments 0, 0 and null stay as they are, and so does the bitmap-handling body. The empty error handler stays empty. I am not touching failure handling here, because that would change behaviour, and this port should match MyWorker exactly. I still need to confirm that the build actually declares the Volley dependency. A test should check that a reachable URL still reaches onResponse with a bitmap, and that the wallpaper index still advances the same way the worker does.